The view holders in RecyclerTabAdapter, and many adapters and activities elsewhere in the app, still cast every findViewById result by hand, for example (TextView) view.findViewById(...). With the generic findViewById these casts are redundant. Lint flags them as warnings, and they clutter the binding code. I want the redundant casts cleaned up across the project so the binding code reads plainly and the warnings go away. Behaviour must not change: every field should still be bound to the same view id as before, and the build must stay green.

In RecyclerTabAdapter, each view holder constructor binds its fields by calling view.findViewById with an R.id constant and casting the result. CsjAdViewHolder and ExpressAdViewHolder cast to FrameLayout for their container. ThirdViewHolder and ThirdImageViewHolder cast to TextView for title, time, source and divideLine, and to ImageView for image1 through image3 and baiduImage. VideoViewHolder and SingleViewHolder follow the same pattern. Because findViewById is generic over the assignment target, the compiler already infers the field's type, so every one of these casts adds nothing.

This is the reason for the cleanup. The casts are leftovers from the days when findViewById returned a plain View. They now only produce redundant-cast warnings and make the holders harder to scan. The same pattern repeats across the project: FixedGridViewAdapter, EncyGroupAdapter, DownloadPositionActivity, VideoAddActivity, ClearCacheActivity, BrowserDownloadAdapter and further files. So I treat this as one mechanical sweep rather than a fix to one file.

I am removing the casts only where the result goes straight into a typed field or local. That is where inference does the work. I am leaving casts that the inline call chains still need to pick a type for the generic method. One example is ((TextView) findViewById(R.id.title_title_tv)).setText(...) in DownloadPositionActivity, and a similar one sits in ClearCacheActivity. BrowserDownloadAdapter's ((TextView) window.findViewById(R.id.tv_title)).setText(...) is the same case. Dropping those casts would need an explicit type witness, so they stay as they are.

For inference to work in this file, each field has to be declared with the type it was previously cast to or a supertype of it. The field declarations themselves fall outside the lines I am editing, so that is worth a quick look. For example, container in both ad holders needs to be a FrameLayout or a supertype, and the image fields need to be ImageView. Behaviour stays the same because the same ids are looked up and assigned to the same fields. Runtime type checking also stays the same: the generic method still performs an unchecked cast, so a layout/type mismatch still throws ClassCastException, at the same point as before.

Other code in these holders is untouched. ThirdImageViewHolder still reads image1.getLayoutParams() and sets params.height to itemHeight right after binding, and that code is unaffected. The sweep also depends on the project compiling against an SDK where findViewById is generic. That is probably already true, since other files get the same treatment, but a full build will confirm it. The custom view MyCheckView in EncyGroupAdapter also relies on inference. It only works if its declared field type matches.

There is no new behaviour for a test to pin down. A clean compile is the main check, along with lint showing the redundant-cast warnings gone. Beyond that, a quick run through a screen that renders each RecyclerTabAdapter view type would show whether all holders still bind and display correctly: the single, three-image, video and ad items.